The recommendation list view and several other list hosts carry type names that don't describe their role. RecommendationView presents itself to its adapter as an "animation state", although all it does is act as the list's host. Its stored listener is declared as a calibration-step type, although what it receives is a fragment progress callback, and the dismiss path has to cast it back. Each host role should have an interface named for what it is. The listener should be typed as what it actually holds. The view's entry method should get a shorter name. Behaviour must not change.

RecommendationView implements AnimationState and hands itself to RecommendationAdapter under that type. Its `listener` field is declared as StepCalibrationState, but `showRecommendations` assigns it a FragmentProgressCallback? straight from its parameter. That probably only compiles because one type extends the other. On dismiss, the view picks a random hide duration between `minIntervalMillis` and `maxIntervalMillis`, writes the current time plus that duration to `AppPrefs`, and then casts `listener` to FragmentProgressCallback? to notify the fragment. So the declared types describe neither the role nor the value actually held.

I want each list host to be named for its job. For this view, that is a plain RecommendationCallback interface. The same pattern applies to the permission lists, the intro grid and the dashboard sections, where DashboardFragment moves from OnSectionClickListener to a SectionCallback in `app.dashboard`. I considered keeping AnimationState and only adding documentation, but the name would keep misleading readers. Retyping `listener` as FragmentProgressCallback? removes the mismatch at the assignment.

The cast in the dismiss path becomes redundant once the field has the right type. It is harmless, so I leave it. I rename `showRecommendations` to `bind` and update the doc comment about `recommendations` and the comment about the time check to use the new name. The list is still never cleared, so each call keeps appending to it. Every caller of the old method name needs a look. RecommendationAdapter and its holders probably take AnimationState in their constructors, so they have to accept the new interface. I also need to check whether AnimationState and StepCalibrationState are still referenced anywhere before deciding what happens to them.

Since this is a rename, the first check is that everything compiles and each host still passes itself to its adapter. A test should confirm that `bind` inflates the layout for each RecommendationType and stores the callback. It should also confirm that dismissing writes the `recommendation_<section>_time` preference with a value between now plus the minimum and now plus the maximum interval, and that the fragment callback is still invoked afterward.